Refreshing a TestInstance whose record no longer exists on the server currently passes a null fresh copy on to be copied from, instead of leaving the local object alone. A refresh of a vanished instance should keep its current data, such as a comment set locally, rather than breaking.

Today refreshTestInstance rejects unpersisted objects, looks up a fresh copy by key, and hands it to updateTestInstance even when that lookup returns null. The comment says so openly. updateTestInstance then calls ManagerSupport.getData on the null object and sets the result on the old instance. What that does with null still needs a look, but it probably either fails or wipes the local data. Either way, refreshing an instance that is gone from the server does not leave it intact.

I could check for null in refreshTestInstance. Guarding inside updateTestInstance is better, because it is protected and may be called or overridden elsewhere, so every path gets the same behaviour. The same manager exists in a second copy with the identical method, so both need the guard and the updated comment. A test should make an instance with a key the server doesn't know, set a comment, refresh it, and assert the comment survives.